Download callbacks and cancel listeners each reset the per-item download state through a different accessor and method, and the clipboard callback copies files through an image utility. Resetting an item and copying a finished download should go through one shared, consistent call everywhere, so they behave the same.

Right now ClipboardDownloadCallback's onError calls DownloadStateStore.store.markIdle(position). The other callbacks and cancel listeners do the same job through DownloadStateStore.INSTANCE.remove, .instance.remove or .store.markIdle. I'm moving everything to DownloadStateStore.instance.reset(position). These are spread-out spellings of one idea, "this item can be fetched again", and they should be one call. The rest of onError stays as it is: the status text, resetting selectedPosition to -1, and deleting the partial file. The success path copies the temporary download to savePath with BitmapUtils.copyFile. That is plain file I/O with no bitmap work, so it belongs in a general FileUtils. The FileUtils.copyFile I'm adding creates the parent directories of the destination and returns false on IOException instead of throwing.

That return value matters. The copy's failure now shows up as false, so the surrounding try no longer catches it. The temp file is still deleted even when the copy failed, which I should check. The other callbacks and listeners need the same reset call, and store's reset has to cover whatever markIdle and remove did before; that still needs a look. Tests should pin down that after an error or a cancel the position is reset and selectedPosition is -1. They should also check that copyFile writes the file into a directory that does not exist yet.